The medical-guide tests leave too much unchecked. The later hub pages are built but nothing is asserted about them. The department-to-weekly-schedule walk only uses the first department. Booked exams are only checked for the logged-in default card, never for a card the user picked. The older day-by-day expert schedule and the order-result screen, which nothing in the app opens, are not exercised at all. The tests should cover a less obvious department, a picked card, and those two orphan screens opened straight from an intent, so that regressions there get caught.

Today `hubRowsOpenTheirScreens` clicks every row of `MedicalGuidActivity` and checks that the started activity's class matches `opens[i]`. After that it only calls `setup()` on `OutpatientNoticeActivity` and `InhospitalCheckWorkflowActivity`, asserting nothing. That shows those two screens don't crash and nothing more. I want every screen from index 5 to the end of `opens` to be built and shown to have a non-empty `R.id.title`. That proves each page actually renders its header. The array holds `Class<?>` entries, so building them generically needs a cast to `Class<? extends Activity>`. That cast is unchecked, so I suppress the warning on the test method instead of listing each class by hand. The loop then keeps up with the array whenever rows are added.

The department-to-week test clicks grid item 0, which is 内科. Its expected schedule has a weekday rule: 李秀英 appears on Monday, Wednesday and Friday mornings. That rule really belongs to the older weekday screen. Using the first department also means a bug that always falls back to item 0 would still pass. I'll click item 3 instead, which the test expects to be 眼科. The title should read 眼科专家排班 and the address 就诊地址： 门诊楼3F门诊. Each of the seven days should show 周涛 in the morning and 赵敏,周涛 in the afternoon. Because the data is uniform across days, the per-day weekday calculation is no longer needed. The date check on `the_day` stays as it is.

For booked exams, the test currently opens `ReservationCheckActivity` bare and relies on the logged-in account's default card, expecting 2 rows headed by a 2026-12-20 腹部彩超. That never exercises the path where the user picked a card. I'll build an `AccountInfo` with card number H110101000124 and pass it under the `cardItemInfo` extra. That card should list exactly 1 exam: 心电图 on 2026-12-21. Its detail page should show 1号楼2楼心电图室. If the activity ignored the extra, the count and the first row would differ, so the test really does catch the intent being dropped. The extra key has to match what the activity reads. I believe it is `cardItemInfo`, but I should confirm that against the activity before relying on it.

Two screens are never started by the app. `ExpertVisitListActivity` is the older per-weekday expert schedule, and `OrderDetailResultActivity` shows the order result. I'll give them their own test that opens each one directly. For the schedule, I click `R.id.monday` and then find the fragment whose arguments hold `type` 1. There may be several fragments in the manager, and their order isn't something I want to depend on. Its first row should be 内科, with 王建国,李秀英 in the morning and 王建国 in the afternoon, which is where the Monday rule from the old test now lives. If no fragment has type 1, the lookup leaves null and the test fails on the dereference. That is acceptable, but it is worth knowing.

For the result screen, starting it with `FLAG` 0 should hide `ll_order_process` (GONE). That pins down one branch of the flag handling without needing a payment flow.

The waits go through `OrderTests.waitFor`, as elsewhere in the file, because adapters fill asynchronously from the test server. The new imports are `AccountInfo`, `OrderDetailResultActivity` and `ExpertVisitListActivity`. All the expected strings depend on the server's fixture data, so the 眼科 schedule, the second card's exam and the 内科 Monday roster must exist there. I still need to check that the fixtures provide them.